When both computed point lists come out empty, the app still opens the points window, and the dataset behind it cannot handle having no values to span a range over. With nothing to plot, no chart window should open at all.

Right now the plotting block checks only that `points` and `points2` have the same size before it builds a `Points` frame, packs it, centers it and shows it. Two empty lists pass that check because zero equals zero, so the frame gets built around no data. The comment there says the dataset reads both lists by the same index. With zero values it probably has no range to compute, so building or showing the chart fails or comes out broken. A little earlier a "Formula 0 is empty" dialog can already appear, but that does not stop the code from reaching this block.

The smallest fix is to also require that `points` is non-empty in the same condition. Because the sizes must match, that also rules out an empty `points2`, so one emptiness check is enough. I will update the comment too. A test should cover two empty lists, where no frame appears, and also equal non-empty lists and lists of different sizes.